In the "likes I received" list, each row's avatar is the author of the liked post or comment, which is usually me, instead of the person who liked it. The name shown is already the liker's. The avatar should be the liker's too, so each row clearly shows who liked my content.

In MyGetLikeListAdapter, setData loads the round avatar from data.getPubUserHeadimgurl(). The name in the same row comes from data.getDiggUserNickname(). So a row pairs the liker's name with the publisher's picture. Since these are likes on my own content, the picture is nearly always my own. The entry already carries getDiggUserHeadimgurl(), so the fix is to load that field instead. The nickname, level icon and content lines stay as they are. I won't try to look up the liker's avatar some other way; the data is already in the list item. The fallback remains icon_app_logo, which covers likers with no avatar.

In likesIReceivedShowWhatWasLiked, I'll give both users distinct headimgurl values via PUT app/user before they interact. Then I'll assert that the post-like row's imgCommentUserHead Glide target tag references b's image resolved against the server base URL. Checking that it is b's pins down the liker-versus-author distinction.